In TemplateCreateActivity.onCreate, the freshly inflated ActivityTemplateCreateBinding sits in a local named "inflate". The name describes an action, not the object it holds, so it reads poorly. It should get a clear name that matches the other activities, and behavior must stay exactly the same.

Right now onCreate inflates ActivityTemplateCreateBinding into a local called inflate. It null-checks it with Intrinsics.checkNotNullExpressionValue, stores it in this.binding, and passes its root to setContentView. The code works, but "inflate" reads like a method call, and the same awkward pattern repeats across several activities. I am renaming the local to binding so it says what it holds. Inside the method, this.binding stays distinct because of the explicit this. prefix. I keep the "inflate(...)" message string as it is, because it describes the expression being checked.

Another option is to assign straight to this.binding and drop the local. I keep the local here because the null check takes it as an argument, and keeping it leaves the order of check, assign and setContentView unchanged. The shimmer and ad logic below does not change. No test is needed beyond confirming that the screen still inflates and displays.